When a player's default locale uses a comma as the decimal separator, a positive win amount can fail to round, or the game breaks while settling the win. Win amounts should round to two decimals the same way whatever the system locale.

When winamt is above zero, the code rounds it by formatting it with new DecimalFormat("#.##") and then feeding the string to Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under a locale such as German or French, 12.345 formats as "12,34". Double.parseDouble only accepts a period, so it probably throws NumberFormatException on any win with a fractional part. Whole-number wins format without a separator and get through, which is why this is easy to miss. Grouping is not involved, since the "#.##" pattern has no grouping.

The smallest fix is to pin the formatter's symbols to Locale.US, which needs two imports. I am not switching to Math.round or BigDecimal, because the same round-trip appears in many game models and keeping them identical lowers the risk. A test should set the default locale to one with a comma separator and check that a fractional win rounds to two decimals without an exception.